The search screen's focus handling lives in small helper classes that do not compile against the search layout controller. Focusing the search input should again move the layout into its focused state with the usual animation, and the feature should build.

InputFocusChangeReference is a public class, yet its constructor takes the internal SearchLayoutController, which Kotlin rejects. On focus gain it records searchInputOffset, sets controller.state to FOCUSED and calls controller.animateToState() with no argument. But animateToState is private on the controller and takes a SearchFocusState. So I make the reference class internal, make animateToState internal, and pass FOCUSED explicitly. I prefer that to a no-argument overload that reads the property, because the existing function already assigns this.state first. The earlier state assignment becomes redundant but harmless.

onFocusCleared probably needs to be internal too, likely for a sibling helper outside the controller, and the new item decoration reads searchHeaderHeight. A test should check that gaining focus records the offset, ends in FOCUSED and starts the animation, and that losing focus does nothing in this handler.